The outlined button label reads its content colour and font size straight from fields on the visual state and config objects. Those values are becoming reachable only through getters, so the label has to switch to accessors to keep compiling and rendering the same colour and size.

Right now the label upper-cases an empty string and passes it to TextKt.b. It takes the colour from this.visualState.contentColor and the size from this.config.fontSize, both as direct field reads. Across the codebase, token and typography holders are moving behind accessors. Examples are ColorToken.getColor(), the getters on ButtonTokensImpl, and the MusetteTypography getters. Once the visual state and config classes follow, these field reads break. So I am calling getContentColor() and getFontSize() instead and leaving the rest of the call alone: FontWeight.k, the textStyle, the flags 1572864 and 130986, and the replace-group bracketing.

I am not copying the values into locals or changing what the arguments mean. The getters should return the same longs the fields held. That is probably true but still needs a check in the two classes. A test should show that the rendered text still uses the state's content colour and the config's font size.